If a topic's posts are refreshed while a page request is still running, that older response can land after the list has been cleared. It then gets appended to the new list and mixes stale posts into it. Refresh should discard any page still in flight, so that only results for the restarted list appear.

Right now clearData only empties posts and calls notifyAdapter. The chain set up by the paginator is left running. Probably it concatMaps offsets into api.getTopic and appends each result on the main thread. So a page already requested before the refresh still arrives and is appended to the emptied list. The offset-0 request then queues behind it, or its posts get mixed in. The header text also misstates load-more as stepping by 10. It really asks for the page after the posts currently held, so I'll correct that comment.

The fix in clearData is to clear disposables, which drops the live subscription, and then call setupPaginator to build a fresh chain before the new first page is requested. Only cancelling is not enough, because the processor would then have no subscriber. I should check that disposables holds nothing else that must outlive a refresh. The same pattern appears in the other presenters' clearData and should get the same treatment. A test should start a slow page, refresh, and assert that only the offset-0 results end up in the list.